The smart scan for .txt files can crash the app when the user leaves the screen while the scan is still running. The background query reads from the fragment's activity, and once the fragment is detached there is no activity, so the scan throws. Leaving mid-scan should end the scan quietly with no result, not bring the app down.

Right now the scan's doInBackground runs queryTxtFiles on a pool thread. That method calls getActivity() twice, once to get the content resolver for the media query and once inside the try block to read the package name. The comment in doInBackground already says the code assumes the fragment is still attached when the task runs. If the user backs out before the task gets to the query, getActivity() returns null and the first call throws a NullPointerException on the background thread. I will read getActivity() once into a local Activity. If it is null I return an empty ArrayList, and I use that same reference for the package-name lookup. Holding one reference also means that if the fragment detaches between the two calls, the second one still gets a non-null activity.

I am not going to cancel the AsyncTask when the fragment is destroyed. That would be a separate change, and the task could already be past the point where cancellation helps, so the null check is the minimal fix. The comment in doInBackground needs rewording to say that a detached fragment now produces an empty result. I should check that onPostExecute handles an empty list while detached without touching views that no longer exist. A test should call queryTxtFiles with no activity and assert that it returns an empty list instead of throwing.